The welcome-screen test that checks the live stream address hard-codes the camera host as a loopback IP. That assertion breaks whenever the camera host the app is configured with differs. The test should follow the app's configured camera host rather than a fixed literal.

In WelcomeActivityTest, the flow opens DV_VidoPlayerActivity and reads DeviceSingleton's livingAddress(). It then compares that value against a literal RTSP URL with a fixed loopback host, port 554 and path xxx.mov. The address the app builds probably comes from a shared host setting, so the literal duplicates that setting and drifts from it when the setting changes. The next assertion, which checks that the decor view's visible text contains the address, already uses the live value, so only the equality check is brittle.

I will build the expected string from Const.CAMERA_HOST, keeping the scheme, the 554 port and the path exactly as they are. I will not simply assert that the address is non-empty, because the test should still pin down that the player receives the full, correctly formed RTSP URL. I still need to confirm that livingAddress() really reads from Const.CAMERA_HOST, and I am importing Const in the test file.